KitchenPreferences is moving from the util package into the datasource preferences package. SettingsListAdapter's injection still refers to the type by its old fully qualified name, both in its import and in the binding it requests. It has to follow the move, or the mPrefs binding no longer matches the relocated type and the settings list fails to get its preferences.

The members-injection adapter for SettingsListAdapter imports KitchenPreferences from the util package. In attach, it asks the Linker for "com.solrilia.kitchenstories.util.KitchenPreferences" to fill mPrefs. Bindings are looked up by fully qualified class name, so the type name in the code and the string key both have to change once the class moves. A changed import alone leaves the string key pointing at a name that probably nothing binds any more, and nothing would flag it until the graph is linked. I am updating both to com.solrilia.kitchenstories.datasource.preferences.KitchenPreferences. The ContentUpdateService and EventBus requests stay the same.

The same rename also runs through VideoPlayerActivity's injection adapter, the SettingsListAdapter source and other users of KitchenPreferences. I still need to check that the module providing KitchenPreferences now registers it under the new key, and that no other adapter still asks for the old name. A test should build the object graph and inject a SettingsListAdapter, then assert that mPrefs is non-null, which also checks that linking succeeds.